The host phone-number settings screen can crash when a save is still running after the user leaves it. The background save calls getActivity() for its ContentResolver, and the completion step calls it again to dismiss the progress dialog. Once the fragment is detached, getActivity() returns null and the app dies. The save should still finish, and leaving the screen should never crash it.

In HostPhoneNumbersFragment, the save task's doInBackground checks isCancelled and then calls getActivity().getContentResolver() before writing the phone numbers as type 0. The send task's onPostExecute calls getActivity().dismissDialog(1001). Both run later than the user action that starts them. If the fragment has been detached by then, for example after back navigation or a configuration change, getActivity() is null and either call throws a NullPointerException. The sibling settings fragments (SMS numbers, Ademco contact, delay time, timely, other functions, system date/time) follow the same pattern, so they all need the same fix.

I'll take the ContentResolver once in onCreate, when the activity is attached, and keep it in a field. The background write then no longer depends on the fragment being attached, and the user's input is still stored. I don't want to skip the write when detached, because that would quietly drop the data. The dialog is different: it belongs to the activity, so in onPostExecute I only dismiss it when getActivity() is non-null. A test should start a save, detach the fragment before the task finishes, and check that the row is still written (inserted or updated by _id) and nothing throws.